Pressing next or previous while nothing is playing (for example after stopping) starts playback of the neighbouring track. That is surprising. When no track is active, next and previous should only move the playlist's current position and leave the player silent.

Today the next and previous actions in AudioService's start-command handling call playCurrent() whenever the playlist exists and next(AdvanceReason.MANUAL) or previous() returns a track. That check looks only at whether the playlist could move. It ignores whether anything was playing. So from a stopped state, skipping wakes up the player, which the user did not ask for. I want the move itself to happen in every case, so the skip still updates the current index. Playback should follow only when a track is active. That means adding a hasActiveTrack() check after the playlist call in both branches. It should not go before the call, because then the cursor would never advance while stopped. I still need to check that hasActiveTrack() counts a paused track as active, so a skip while paused behaves as it did before.

Tests should pin down four things. After a stop, next and previous change getPlaylist().getCurrentIndex(). The state stays Stopped. A skip while playing still plays the new track. At the ends of the list, where next or previous returns null, the handler still does nothing.